The Q&A search result row is out of step with the rest of the code after a naming cleanup. The search item now exposes `poiName`, `distance` and a POI token. The POI preview entity takes a token and a `location`. The "show full" control in the row layout now has the id `fourth`. The row needs to use these current names so it builds again and keeps working as before.

Today `SearchQaViewHolder` reads `poiName3` and `distance3` from `SearchQaItem` and builds `PoiEntity.Preview` from `poiId` with a `mapPosition` argument. It also wires the expand control through `binding.textShowFull`. Those names no longer match the model, the preview entity or the generated binding, so the holder has to follow. It is the same kind of rename as the one being made to `BundleRequestEntity`'s call site. The behaviour stays the same. A root click still opens the question, the text click still expands, and the name click still opens the preview. The expand control is still shown only when `isExpandable()` is true. Only the identifiers move: `binding.fourth` replaces `textShowFull` for both the click listener and the visibility toggle, and `bind` fills `second` and `first` from `poiName` and `distance`.

The preview call needs the most care. `poiToken` is nullable on the item, but `PoiEntity.Preview` wants a non-null token. I use `!!` and still need to check that every Q&A item reaching this holder carries a token. If one does not, a tap on the name would crash. A test should bind an item and check that the name and distance reach the right views. It should check that the expand control's visibility follows `isExpandable()`. It should also check that a preview click passes the item's token, name and converted `latLng` to `onPoiPreviewClick`.